The task-guard helper in CommonUtils is named as if it reports that a task is running, but every caller treats true as "free to start a new one". The save buttons read like they only save while a save is already in progress. The helper needs a name that says what it really reports. Behaviour must not change.

In the "保存" branches of this fragment, one for sale and one for rent, a new SaveHouseTask or SaveRentHouseTask is created and executed only when CommonUtils.isTaskRunning returns true for the current field. So true here means no earlier save is in flight, which is the opposite of the name. Every other caller follows the same pattern. MyHouseHomepageUI even needs a comment to explain that a false result means it should return early. The bug is in the name, not in the logic. I could instead flip the helper's result and negate every condition, but that touches each guard's logic and any missed call site would let double submissions through. Renaming the helper to match its current result is mechanical and leaves behaviour exactly as it is.

The rename must reach every call site across the project, plus the comments and the local variable that quote the old name. I still need to check how the helper treats a null task, which is the first-click case. It should count as free to start. A test should pin down that the helper returns true for a null or finished task and false for one still running, and that a fast double tap on save starts only one task.